The collections screen has no test showing that tapping a colour tile opens the players of that colour. A regression there could go unnoticed. I want a check that the screen lists the owned player of the tapped colour and lists only players of that colour.

CardsSquadsTest already exercises squads and the chemistry bar through helpers such as ownBestCards, startFresh, tap and shownScreen. Nothing covers the path from the main menu's collections button into a colour's player list. I plan to own one card, open collections, and read the grid's RecyclerView. That adapter is app.ui2.CollectionAdapter2, and I find the tile to tap through its colors list using indexOf(card.color). Looking the index up this way, rather than hard-coding a position, keeps the test stable if the order of colours changes. The test needs colors and the fragment's playersAdapter.players to be readable from the test. I still need to check that they are.

After the tap, shownScreen should be a CollectionsPlayersFragment. Two things need pinning down. The owned card appears in the list, matched by id. Every listed player has the tapped colour. Together these catch both a wrong filter and an empty list. findViewHolderForAdapterPosition can return null if the tile has not been laid out yet. With a single owned colour it is probably visible, but that is worth watching.